The overlay setup code that builds the loading message box is hard to read. It passes bare numbers where the Android framework has named constants: an orientation of 1 and a gravity of 17. Its local variables have names that say nothing, such as layoutParams1, layoutParams2 and arrFloat. Anyone changing the panel width, the rounded background or the centring has to work out what each value means first.

The setup code should read clearly, with names that state each value's purpose. The overlay must look and behave exactly as it does now.

The runnable does three things. It sizes the left panel to panelWidth, which it caps at 320. It builds a message box in a vertical LinearLayout with a rounded ShapeDrawable background. It centres a spinner and a text view in that box and then centres the box in the overlay. The logic is fine. The trouble is that the intent is hidden behind magic numbers and meaningless names. setOrientation(1) only means vertical if you know the framework value. The same goes for gravity 17 meaning centre. Three places use 17: the spinner's layout params, the text view's setGravity, and the FrameLayout.LayoutParams that position the box.

I want this to be a pure readability change. I will swap in the framework constants: LinearLayout.VERTICAL for the orientation, and Gravity.CENTER for all three gravity values. That needs an import of android.view.Gravity. These constants compile to the same integers, so layout behaviour does not change.

The renames follow what each value is for. layoutParams1 holds the left panel's existing params, so I will call it panelParams. arrFloat holds the corner radii for RoundRectShape, so it becomes radii. The comment about needing eight values then reads naturally against the loop that fills it. layoutParams2 positions the message box in the overlay, so it becomes boxParams. I am keeping the shared layoutParams variable as it is. It is reused for the new panel params in the null branch and again for the spinner, and splitting it would widen the change beyond renaming. The literal -1 and -2 sizes passed to addView and the LinearLayout constructor could also become named constants. I will leave them for now to keep the change small.

There are few edge cases because nothing behavioural moves. I need to check that every use of each renamed local is updated. In the panel branch, both the null check and the width assignment in the else branch must use panelParams. If either is missed, the code will not compile rather than fail quietly. The null branch still creates new params and assigns them through layoutParams, and I am not touching that. The RotationListener gets the same kind of cleanup. The orientation used to pick the corners for cancelRecordButton and confirmButton becomes cornerOrientation, and the computed gravity for timerText becomes timerGravity. Those names describe what the values actually do.

A test cannot see a difference in behaviour, so what it should pin down is that the overlay still comes out the same. The message box should be vertical, the spinner and text should be centred, and the box should be centred in the overlay. The left panel width should still follow the minSide formula with its cap of 320. A quick layout check on a device, or a view-hierarchy assertion on orientation and gravity values, would confirm the constants match what the old literals meant.